The click listener shared by the image picker, the first-install dialog and the lesson outline view is hard to read and out of step with the rest of the codebase. Its null checks go through a helper whose name says nothing about what it does. The outline branch keeps a local it never uses. It also assigns the adapter's view-model factory under a name that no longer matches the adapter's API. I want this listener to use the standard Kotlin null-check calls and the adapter's current field name, so it reads like its neighbours and keeps compiling alongside them.

Today each branch of `onClick` casts the stored object to its owner: `CommonPickImageActivity`, `FirstInstallDialog` or `LessonWorryOutLineView`. It then calls `h_2.j(owner, "this$0")`, and for the dialog's context it calls `h_2.i(context, "context")`. The names are unclear, but the argument labels match the parameter and expression null checks that Kotlin emits. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That makes the intent explicit and matches `SessionClickHandler`, which is moving to the same `checkNotNullParameter` call. The only import change is swapping `a3.h_2` for `kotlin.jvm.internal.Intrinsics`. The picker still finishes with a `BBResult` of -1 and the selected images. The dialog still opens `NotAgreeDialog` with its own context and `okCallback`.

In the default branch, `int viewStable = LessonWorryOutLineView.$stable` is read and never used, so I drop it. The dialog branch reads `$stable` into `dialogStable` in the same way, and I leave that alone. The real fix is the adapter's factory field. I am assigning `OutlineItemFactory` to `viewModelFactory` instead of `itemFactory`. The whisper binding already writes `adapter.viewModelFactory` and casts to `CommonBindingAdapter.ViewModelFactory`, so that is the name the adapter exposes. I should confirm that `OutlineItemFactory` still satisfies that type, and that no other caller still writes `itemFactory`.

The behaviour of the outline branch should not change. Each click still builds a fresh lesson list and a new `CommonBindingAdapter` with the `item_lesson_outline_expand` layout and a `DiffCallback`, then replaces the view's adapter. A test should click each of the three owners. It should check that the picker returns its selection, that the dialog opens the follow-up with the same callback, and that the outline view ends up with an adapter whose view-model factory is an `OutlineItemFactory`.